On the sight-spot map, a spot only gets a marker if its picture loads. A spot with no picture, or one whose picture fails to download, never shows up, so users can't see or tap it. Also, if the user leaves the map before the spot list arrives, the response still tries to load images and draw on a map that is already gone. Every spot should get a marker, and leaving early should cause no trouble.

Right now the network callback posts a Runnable to App.handler. It walks the returned spots and builds a marker view for each one. The overlay is only added inside the image loader's success callback, where the bitmap goes into the view, the view becomes a BitmapDescriptor, and the spot data is stored in the marker's extra-info Bundle under "baidumapjson". So if the picture URL is empty the marker is skipped entirely, and if the load fails the marker is never made. Separately, nothing checks whether the activity still exists when the Runnable runs.

I'll move the "view to bitmap to overlay plus Bundle" steps into a small helper, addSpotMarker. I'll call it from onLoadFailed, which leaves the layout's default avatar in the view, and from a new else branch for spots with no image. I'm leaving the existing success path as it is. At the top of the Runnable, an isDestroyed() check returns early so nothing touches mBaidumap or the image loader after the screen is closed. The failure path uses the final copies of the coordinates and data, the same way the success path does. A test should insert a spot with an empty scenery_img and check that it gets a marker carrying extra info alongside the others. It should also create and then destroy the activity before the response settles, and expect no crash.